The screens reach the same shared helpers under a patchwork of names. Display metrics, the key for cached profile pictures, the "user" placeholder drawable, simple message popups, back-button wiring and view cleanup are each called differently from one activity to the next. That makes the code hard to follow. Worse, a profile picture saved under one email-derived key may never be found by a screen that reads under another, so the generic avatar shows instead. The chat screen should use the same single set of helpers as the account, friends and games screens, with no change in what users see.

The chat screen builds message rows for both sides of a conversation. Each row gets an avatar, read through the avatar loader or straight from BitmapCache under a key computed by AppUtils.toImageKey(email). When no bitmap is found it falls back to DrawableCache.getDrawable2 with "user". Screen metrics come from AppUtils.getMetrics. Alerts go through AppUtils.showAlert, in two places: when the opponent has not enabled chat, and when a message contains disallowed characters. The back button is wired with init and torn down with release, and onDestroy calls AppUtils.releaseViews on the root layout.

The other screens do the same jobs under different names. Friends and games call AppUtils.getDisplayMetrics and AppUtils.toCacheKey. Account settings saves the user's own picture under AppUtils.sanitizeEmail and wires its back button with setActivity. Alerts there are showAlert, showDialog or showErrorDialog depending on the file. The naming spread is annoying, but the cache key is the part that matters. If the key a picture is saved under differs even slightly from the key this screen reads under, the lookup misses and the placeholder appears. I am settling on one name per concept and moving every caller onto it together. That means MenuViewFactory.getDisplayMetrics for metrics, AppUtils.getPictureCacheKey for avatar keys, DrawableCache.getDrawable for named drawables, AppUtils.showMessageDialog for plain title-and-text popups, BackButton.attach and detach for wiring, and AppUtils.unbindDrawables for view teardown.

I could have kept the old names as thin aliases and moved callers over gradually, but that keeps exactly the ambiguity that lets two key functions drift apart. One rename across all activities at once is less work overall and leaves nothing to reconcile later. The picture-key function deserves the most care. Whatever normalisation sanitizeEmail, toImageKey and toCacheKey each did probably needs to live in getPictureCacheKey alone. I still need to check that their outputs agree for the same input, including case and surrounding whitespace. Otherwise pictures already sitting in the cache under an older key won't be found after the switch.

In this file every avatar lookup needs the same key function: the two row builders, for the local and the remote user, and the refresh pass that walks messageListLayout and rereads BitmapCache. Missing one would leave a row that never shows its picture. The fallback behaviour stays as it is: if the bitmap is null, use the "user" drawable. The metrics call happens in onCreate and again inside the refresh runnable, after the isFinishing check, so both sites move. In onDestroy, the null check around detaching the back button stays, and unbindDrawables runs after the cache clears, in the same order as now.

Beyond this file, BackButton, DrawableCache, AppUtils and MenuViewFactory need the renamed or relocated members. Any remaining callers of the old names elsewhere have to move too, or the build breaks. The compiler will catch leftovers. It will not catch two functions that still exist side by side and return different keys, so I need to grep for the old key helpers specifically.

A test should confirm that a picture saved for an email through the account-settings path is returned by the chat row's lookup for that same email. A second check should run it with differing letter case if the key normalises case. It should also confirm that a missing picture yields the "user" drawable, and that showMessageDialog shows the same title and message as the old alert. Finally, after onDestroy the back button should hold no reference to the activity, and calling detach when the button was never attached should not throw.